The service locator's getters return their implementation instances through explicit casts to the service interfaces. The Javadoc for two of them warns that the cast fails at runtime if the implementing class stops implementing the interface. The interface relationship should be checked by the compiler, not discovered at runtime. The warnings should go once they no longer apply.

Right now each getter in ApneaServiceLocator fetches a concrete instance through getInstance and then wraps it with a cast. Examples are SleepSyncImpl to SleepSync, AtrialDetectSyncImpl to AtrialDetectSync, HeartStatisticsImpl to AtrialDetectStore, and HeartStatisticsImpl2 to SleepDataStore. An explicit cast between a class and an interface always compiles unless the class is final. So if HeartStatisticsImpl ever stopped implementing AtrialDetectStore, the code would still build and only throw ClassCastException when the getter runs. The comments already admit this. Optional.of already infers its type parameter from the return type, so passing instance.get() directly makes the compiler require that the concrete class is assignable to the interface. I am dropping the casts rather than adding instanceof checks or runtime guards, because the relationship is static and belongs at compile time. The Javadoc caveats about the cast then become stale, so I am reducing them to "Served by …".

Behaviour stays the same whenever the classes do implement the interfaces: present instances are wrapped, and the empty branch still returns Optional.empty(). Other getters in this class that follow the same pattern probably deserve the same treatment, and that still needs a look. Most of the test value is simply that the project compiles. A small test asserting that each getter returns the registered instance, and returns empty when nothing is registered, would pin the unchanged behaviour.